Several places in the app give local variables and parameters names with a numeric "1" suffix, such as holder1, result1, url1, file1, data1 and feedbackList1. The suffix says nothing about what the value is, and in the customer service list adapter the same name, holder1, stands for two different holder types in neighbouring branches. Readers have to trace each cast or call to learn what a variable holds. These variables should get names that describe their contents. Behaviour must not change at all. The aim is only easier reading and review of these methods.

In the adapter's onBindViewHolder, both branches cast the generic holder and store it in a local named holder1. In the ViewHolderOptions branch it is used to set the top-corner or default background, to toggle dividerView between INVISIBLE and VISIBLE for the last option of a group, to set the name and to attach a click listener. In the ViewHolderTitle branch it sets titleView and a click listener. Sharing one name across two types is legal because each lives in its own block, but it hides which holder is being handled. I'll call them optionHolder and titleHolder so each name states the role.

The same kind of renaming applies elsewhere. In the activity, result1 holds the list of groups passed to showOptions, so it becomes groups. The openBrowser parameter url1 becomes url, which is safe for callers because Java passes arguments by position. In the image helper, file1 is the parent folder used for the MEDIA_MOUNTED broadcast, so it becomes parentDir. data1 in handleSendCodeResponse becomes codeBean so it stops clashing visually with the data string it is parsed from. feedbackList1 is one page of results appended to the field feedbackList, so pageFeedbacks makes that difference plain.

Every rename is local, so I have to catch each use inside its scope, including the anonymous listener bodies and the later pageSize comparison. Otherwise the code either fails to compile or quietly picks up a different variable. A new name must also not shadow a field; I still need to check that no such field exists. Logic, comparisons and resources stay as they are, so no new test is needed. A successful build plus the existing checks on binding, the browser link, saving images, the verification code and paging should be enough.